In Modello73011, the helper restituisciCodiceCampo names its parameter "liquidazione", but the value it receives is a field index used to build a field code such as XXB, XXX or XXY. The misleading name makes the mapping harder to follow and invites misuse. The parameter should be renamed to match its meaning, with no change in behaviour.

restituisciCodiceCampo takes an int and turns it into a field code. Values below 100 become "XXB" followed by the two-digit number. Values from 100 through 199 become "XXX" followed by the value minus 100. Anything else becomes "XXY" followed by the value minus 200. The comment's examples fit this: 137 gives "XXX37" and 205 gives "XXY05". The parameter is called liquidazione, which suggests a settlement object or amount rather than an ordinal. In a class full of liquidation concepts, that is confusing. Renaming it to indiceCampo says what the number is.

The rename stays local to the method. Callers pass the value by position, so no call site needs to change. The branch bounds, prefixes and Util.formNum calls stay exactly as they are, and the comment already describes the mapping correctly.

Behaviour is unchanged, so the existing behaviour is what a test should pin down. It should check the boundary values 99, 100, 199 and 200, plus the comment's examples 137 and 205. I leave the behaviour for negative values or values of 300 and above alone. Whether those inputs can occur depends on the callers, which still need a look.